The app-update code in the merchant app's main activity is hard to read because its local names don't say what they hold. The variable named packagename actually holds the version name. The download folder is called file1, the download ratio is called a, the install Uri is uri1, and the dialog flag is istrue. Anyone maintaining the update check, the download or the forced-update dialog has to trace each one to learn what it means. I want these renamed to say what they hold, with no change at all to how the update check, download, install or dialog behave.

The update flow in this activity has three parts. checkVision reads PackageUtils.getVersionName, appends it to the version-check request, and later passes the same value to compareVersion against checkItem.getVersion(). The download writes into a folder held in the private field file1. That folder is getFilesDir() on Android N and above and getExternalFilesDir(null) below it, and the file inside is always "wanjiashang.apk". The loop computes a float ratio of bytes read to total and sends INSTALL_APK when the ratio equals 1. installApk builds a FileProvider Uri for the apk and starts an ACTION_VIEW intent with it. showdialg takes a boolean. The "拒绝" handler dismisses the dialog when that boolean is false and sends MUST_UPDATA when it is true.

None of this is broken. The problem is that the names hide the meaning. packagename suggests a package identifier, but the value is a version name and it goes straight into a version comparison. That is the kind of name that leads someone to "fix" the wrong thing. file1, a, uri1 and istrue say nothing. The comments around them already describe a download folder, a progress ratio, an install Uri and a forced update, so the code and its comments don't match.

I'm keeping this to renames: versionName, apkDir, progress, apkUri and forced. The surrounding code invites bigger cleanups. showdialg itself has an unclear name, the download loop could be restructured, and the string literals could become constants. Each of those changes the activity's shape or API beyond what is needed to make it readable. Renaming the method would also touch every caller. A parameter rename doesn't, because callers pass the boolean by position. So I'm leaving the method name as it is and renaming only what is local or private.

file1 is private, so no class outside MainActivity can refer to it. But it is read wherever the apk path is rebuilt, and the `private File file1;` declaration sits just above installApk. Every use in this file has to move to apkDir. I still need to check the rest of installApk and any pre-N branch for leftover references. The compiler will reject any I miss, so a clean build is the real check. The same goes for uri1, which is used twice in one block, and for a, which appears in the log call and the comparison. versionName must be renamed both in the request URL and inside the anonymous callback, since the callback captures it as a final local.

I'm also making sure nothing changes in value or order. The request URL is still built from the same getVersionName result. compareVersion gets the same arguments in the same order. The progress expression, the Log.i tag and message prefix, and the equality test against 1 stay as they are. The folder choice by SDK level and the intent flags and MIME type stay too. The dialog branch still dismisses when the flag is false and sends MUST_UPDATA when it is true. Any behavioral question, such as how the progress comparison handles unknown lengths, belongs in a separate change so it isn't mixed into a rename.

Testing should confirm the behavior is identical. The version-check request should contain the same version query string as before. An older installed version should still bring up the update dialog. An optional update's refuse button should close the dialog, and a forced one should keep it open with the toast. A completed download should still trigger installation through the FileProvider Uri on N and above. A successful compile is the main guard against a missed rename of the private field.